The messaging service is written against the opaque short names of the Firebase messaging classes: it overrides e and f, reads fields like m and o, and calls E() and casts to h_2. This makes it hard to read and easy to break whenever those internal names shift. It should instead use the library's public, descriptive API, so that overriding message receipt and token refresh is readable and stable. The test should likewise refer to the notification-body key by its proper name. Behaviour must stay the same.

Today the service overrides e(remoteMessage: v) and f(token: String). It logs the sender from m.getString("from"). If E() is non-empty, it takes the "message" entry after casting to h_2. Otherwise it lazily fills o from the bundle when s_2.l(m) says the bundle holds a notification. It returns early when o is still null, and takes the body from a. None of these names says what it is, and the cast to h_2 exists only to reach getOrDefault. The logic itself is fine. The problem is that it is tied to unclear identifiers rather than the public surface of FirebaseMessagingService and RemoteMessage.

I map each piece to its meaningful counterpart: onMessageReceived, onNewToken, RemoteMessage.bundle, data, notification, NotificationParams.isNotification, and RemoteMessage.Notification(NotificationParams(bundle)) with body. Because data is already a Map<String, String>, the cast goes away and getOrDefault works directly. I keep the control flow identical on purpose. Data still takes precedence over the notification part. A data payload without "message" still yields a null body and shows nothing. A message with neither part still returns early. The token handling below keeps writing the token as a cookie. The y.r_2 and y.t_2 imports stay, since showNotification or the cookie code probably still depends on them; I should check whether they have readable equivalents too.

The lazy assignment to remoteMessage.notification needs a look. It relies on that property being writable from this code, and if it is not, it will need a different accessor. The Java test imports s_2 for its BODY key and must switch to NotificationParams.BODY. The tests should pin down three things: a notification-only message yields its body, a data message with "message" wins over the notification, and an empty message shows nothing.